The stakeout singleton is named StakeoutManager2, which says nothing about its job of tracking stakeout files, drawing them on the map and handling alarms. The "2" suffix makes it hard to find. Every caller, including the compass overlay that draws stakeout content, should reach it under a clearer name, with behaviour unchanged.

In CompassOverlay2's draw path, once the shadow pass is skipped, the LayerManager content and then the RoadStakeout content are drawn. Next comes StakeoutManager2.getInstance().draw on the same canvas and map view, and the arrow comes last. Callers elsewhere use the same singleton for addEntry, reloadEntries, reset, open and setAlarmEnabled, all tied to stakeout files. Renaming the class to StakeoutFileManager matches that job. A rename is cleaner than keeping the old name as a deprecated alias, which would leave two names for one singleton. In this file only the import and the draw call change. The draw order stays LayerManager, RoadStakeout, stakeout files, arrow.

Every other reference has to move in the same step or the build breaks. That covers the other compass overlay, the point, line, curve and EP-line file editors, the survey exporter and its comment, the sync result listener, the CAD list activity and the activity that calls reset. Reflection or string-based lookups of the class name probably don't exist, but they still need a check. There is no new behaviour to test. Compiling is the main check, along with a quick look that stakeout files still render on the map.